The purchase screen's amount-handling code is hard to follow because of its local variable names. The string read from the amount field is called `trim`, even though in two of the three places it is not trimmed at all. The product of the voucher purchase price and the number of selected vouchers is just `v`. Both names turn up in the text watcher, the bill button handler, `choosDjAll` and the voucher-only path. Please give them names that say what they hold. The calculations, rounding and behaviour must stay exactly as they are now.

This class computes the reward amount in several places. The amount field's `afterTextChanged`, `choosDjAll`, the `tv_bill` click branch and the voucher-only block near line 263 all repeat similar logic. The first three each read the field's text into a local named `trim`, check it with `TextUtils.isEmpty`, and parse it into `consumeAmount`. When `isDjqChoose` is set, all but the `tv_bill` branch also compute `DataUtils.multiply(Double.parseDouble(purchaseAmount), ids.size())` into a local `v`. That value is then multiplied by `jqProportion`, divided by 100 and passed through `formatD2`, and the result is summed with the same treatment of `consumeAmount`.

The names mislead. `trim` sounds like the result of calling `trim()`, but only the `tv_bill` branch does that. The watcher and `choosDjAll` use the raw `toString()`. A reader could wrongly assume whitespace is stripped before `Double.parseDouble` in all three places. `v` says nothing at all. The comments nearby describe it as the vouchers' purchase price, so the name should say the same.

I'll use `amount` for the field text and `voucherPrice` for the product. I am not adding `.trim()` to the watcher or `choosDjAll` to make the name true. That would be a behaviour change, and one I have not been asked for. I am also not pulling the repeated `isDjqChoose` formula into a helper, even though the repetition invites it. That would be a bigger structural change, and keeping this to a rename makes it easy to check that every expression is unchanged.

Scope matters. These are method-local and case-local variables, and `amount` does not clash with anything I can see in these blocks. In `onClick`, the `tv_bill` local sits in the switch's shared scope. Renaming `trim` to `amount` there needs a check that no other case in that switch already declares `amount`. The voucher-only block at line 263 has only `v` to rename. Any field of the class named `amount` or `voucherPrice` would be shadowed, and that is worth a quick look. Since it is a pure local rename, no other file should need to change.

A test should show the numbers stay the same. Take the examples from the comments. An input of 100 with two vouchers of 20 should give 60 after vouchers, and 50 after a spend-50-save-10 coupon. With 60 left, `jqProportion` at 5 and `purchaseAmount` 18 across 2 vouchers, `actualMoney` should be 3.00 plus 1.80, which is 4.80. Also check the non-voucher branch with `actualRatioJq`, the empty-input toast in `tv_bill`, and that `choosDjAll` still matches the watcher's result. Since the logic is identical, these should hold before and after the rename. A compile plus a pass through those cases in the running screen is probably enough.